The data-control classes of the newer line (Start, Update, Query, Call and the SQL-based one) need a JDBC connection from the running DB server. The server's per-user database object is all they can reach, and it gives them no way to do this. They cannot ask for a connection and wait for it, reconnect, create statements, prepare calls or read catalog and metadata. Until they can, the DC classes cannot run inside the started RunDBServer, and a transaction started by Start cannot be updated, queried, called and then committed by the server's end. The database object should offer what they need.

Today XM_Database is a Thread that represents a user's slot in the DB server. It tracks whether it is connected and active, and it holds an m_Connection wrapper. Its public surface is about lifecycle (isActive and the connection state), with nothing for a caller that wants to run SQL on that connection. The new DataControl base class looks up an XM_Database through databaseMain.getAccessUser(connectionId) and then has to do real JDBC work with it. Those calls have to exist on XM_Database itself.

I'll add thin delegating methods that go to m_Connection.getXM_Connection(). These cover createStatement, prepareStatement and prepareCall (each with and without result-set type and concurrency), plus getDbMetaData, getCatalog, getWarnings, isClosed and isReadOnly. reConnect takes a ControlRecord and forwards to m_Connection.reConnect(); for now it ignores the record, which probably only keeps the signature the DC code expects. Handing out the raw java.sql.Connection would be simpler. I'd rather keep the connection owned by the wrapper, so the server's end step still decides commit and release. Delegation also leaves the underlying connection replaceable on reconnect, because each call fetches it fresh.

For Start I need a way to ask for a connection and block until it is assigned, the same way executeStartDBServer does. requireConnection calls start() and then busy-waits on isConnected(). That loop spins the CPU, and it never ends if no connection arrives. Start() also throws if the thread was already started, so Start must run only once per XM_Database. unlock() is a synchronized notify() so a waiting database thread can be released. Whether the thread actually waits on that monitor still needs a look in run().

Other pieces have to change together with this. DcRequest needs setDatabase and the converter setters, and the DC classes and the DBDataConvert interface are new. The test should start the sample server and run Start, Update, Query and Call against the same connection ID. It should assert the updated count, the queried values and the function result. It should then end the server and check through a separate connection that the update was committed, with stock at 45.